In WifiActivity, the two spinner adapters set up in the create path are named `adapter` and `adapter2`. These names don't say which spinner each one feeds, so readers have to trace the code to see which holds the auth list and which the encryption list. Rename them by purpose, with no change in behaviour.

Right now the activity builds two ArrayAdapters from resources. The first comes from R.array.wifi_auth_list and is attached to binding.spnWifiAuth. The second comes from R.array.wifi_enc_list and is attached to binding.spnWifiEnc. Both use R.layout.spinner_item, with R.layout.spinner_dropdown for the dropdown view. The generic names `adapter` and `adapter2` hide that pairing. The numeric suffix also invites the wrong adapter being passed to the wrong spinner if this block is ever edited or extended. I'm naming them after the spinner they serve, `authAdapter` and `encAdapter`, to match the spnWifiAuth/spnWifiEnc naming already in the binding.

Both are local variables, so nothing outside this method can reference them. That makes the rename fully contained. I'll keep the resource IDs, layouts, and call order exactly as they are. Pulling the duplicated setup into a helper is tempting, but that is a larger change than this readability fix needs. There is no behaviour to test. At most, an existing UI check that each spinner still shows its own list stays valid.